The SDK's shared helpers carry names like StringUtils2, EventBus3 and Logger2. These names say nothing about what the code does and look like leftover duplicates. Give them clear, SDK-scoped names so readers can find and trust them. Behaviour must stay exactly the same.

QingSdk stores the application context and gets the app id from StringUtils2.getAppId. Its getEnvironment returns EventBus3.Holder.instance, the single shared bus. Uploaders, file writers, CacheSettings and EventPoster all post to that same holder, and RoamingManager3 registers with EventBus3.ThreadMode.PostThread. StringUtils2 is not really a string class either: it also holds hex and byte conversion, closeQuietly, storage-full detection, local-id creation and join. The numeric suffixes hide all of that. I'll rename these classes to SdkUtils, SdkEventBus and SdkLogger and update every reference. This is a pure rename. Keeping old aliases would only keep the confusing names alive, and splitting the utilities into several classes would be a bigger change than this needs.

The public return type of getEnvironment changes, so any caller that names EventBus3 has to be updated as well. Javadoc links such as the one in SimpleEvent need the same fix. Further files beyond the ones I'm touching probably need a look. No test needs to change in logic. The build must compile with no leftover old names, and existing event-posting tests should still see the same event codes.